The location screen and its neighbouring index-module screens do not build cleanly against the libraries they use. Calls such as `LogUtils.l(...)` use method names that are unclear and probably do not exist on the real logging API. The location search code writes to `LocationResponseBean` through Java-style setters on capitalised fields, which reads oddly from Kotlin. The module should compile against the real APIs with idiomatic, readable Kotlin, and the location list should fill in exactly as it does today.

In `LocationActivity` the city is logged through `LogUtils.l`, and that name is unclear. I expect it to fail to resolve against the logging utility, so I'll switch it to `LogUtils.d`, which is what the sibling screens are moving to. The POI search callback builds one `LocationResponseBean` per result and fills it with `setFlag`, `setAdCode`, `setTitle` and similar calls. It then prepends a bean titled "不显示位置", so a full page gives 10 + 1 = 11 rows. The bean is a Kotlin class whose fields are being renamed to lower camel case (`adCode`, `cityName`, `title` and so on). From Kotlin, calling a Kotlin property's setter by its Java name is probably rejected, so plain property assignment is the right form.

I'm not adding helper methods or a constructor to the bean. A straight property assignment keeps each field's mapping visible next to the POI source and matches how the other screens are being cleaned up. One point needs care: `title` becomes a non-null `String` defaulting to "". The other fields stay nullable, so assigning the POI values to them is unchanged. For `title`, the value comes from the map SDK, and I should check that a POI title can never be null at runtime.

The same treatment is needed across the module: the log calls in `RangeActivity`, `IndexProvider` and the label and comment screens, the Glide `error`/`placeholder` calls, and the refresh-layout methods. A test should pin down three things. Each POI's fields are copied onto its row. Row 0 is always "不显示位置", even when the search returns nothing. A full page yields 11 rows.